The quiz screen's subject-selection effect still refers to the standard Kotlin runtime types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt`, the `DebugMetadata` annotation, `CoroutineScope` and `MutableStateFlow`. The rest of the project uses its own runtime types for these roles, and sibling effects such as the quiz ready action and the signup effects are being moved onto them. Until this effect matches, it does not line up with the coroutine machinery and state flows it works with. It should use the same runtime types while behaving exactly as before.

Today `QuizSubjectSelector` is a suspend lambda. Its `invokeSuspend` checks the result, then looks at the current navigation destination. Only the four quiz routes are considered. When one matches, it updates the view model's `mutableState` in a compare-and-set retry loop, using `SytaVanFormUiState.copy$default` with the new route, false placeholders for the four boolean fields, and mask 30, so those four fields keep their current values. Any other destination leaves the state alone, and the effect then returns the unit value.

The logic is fine. The problem is that the signatures and singletons are written against the stock Kotlin types, while the project's runtime uses a different set. The unit value is `t00.a0_2` with instance `a`. The continuation type is `x00.d_2`, the suspended marker is `y00.a_2`, the result check is `t00.n_2.b`, and the debug annotation is `z00.e_2`. The coroutine scope is `u10.f0_2` and the mutable state flow is `x10.g1_2`. The companion effects in this change get exactly the same treatment, so doing it here keeps them consistent. Otherwise `create`'s override signature and `invoke`'s cast to a scope would target types the rest of the runtime does not pass in.

I considered keeping the Kotlin types and adding adapters, but that would mean wrapping every continuation and unit at each boundary. Matching the sibling classes name for name is simpler and clearly the pattern already in use.

Concretely, the annotation changes, and `create` returns and accepts `x00.d_2`. `invoke` casts its arguments to `f0_2` and `d_2` and passes `a0_2.a` into `invokeSuspend`. Inside `invokeSuspend`, the marker and result check switch to `y00.a_2` and `t00.n_2.b`, and the local for the state flow becomes `g1_2`. The retry loop and its `b(expected, new)` call keep the same shape. The final return becomes `a0_2.a`.

I also need to add imports for `a0_2`, `f0_2` and `g1_2`. The view model's `mutableState` field probably has to be typed as `g1_2` for the loop to compile, and that still needs a look. The constructor's continuation parameter and the cast inside `create` also still need a look so they agree with the new types.

A test should pin down three things:
- Each of the four quiz routes updates the form state's route, with the flags left as they were, exactly as before.
- A non-quiz destination leaves the state untouched.
- `invoke` returns the project's unit singleton `a0_2.a`.